Our tracking interface, UserActionListener, uses item-action names like addFavorite, remove, report and dismiss for what are really analytics events. Call sites such as CoreValuesViewModel therefore read as if they add favorites or remove items. The methods should be named for the tracking they do, so that events are easy to read and hard to log under the wrong kind.

In CoreValuesViewModel, init logs "profilecapture_values_viewed" through tracking.addFavorite. onDoneTapped and onSkipTapped log their tap events through tracking.remove. In the AppModule implementation, addFavorite only calls impl.sendEvent and remove only calls impl.trackView. The interface's own KDoc describes item callbacks, which is probably where the misleading names came from. I am renaming the methods on the interface rather than adding wrappers beside them. Keeping both sets of names would leave two ways to log the same event. The new names are trackScreenView, trackUserAction, trackPageViewWithArgument and trackInformation, and I am updating the KDoc to match.

Every implementer and caller has to move in the same step, or the build breaks. That includes the AppModule override, the many view models, CoreValueSheet, and probably files I still need to check. The event strings and the impl calls behind each method stay exactly as they are. A test should check that init fires trackScreenView once. It should also check that done fires the onboarding or profile-edit event according to isOnboarding, and that skip fires trackUserAction before state becomes Finish.